The network speed-test screen cannot be wired up. The shared data-binding base class has no slots for that screen's views: the start/stop label, the download and upload cards with their icons, the toolbar with its line and title, and the progress bar. It also cannot register the screen's five observable fields. The base should accept and expose these views so the speed-test screen builds and its views follow the view model's state.

BaseDataBinding currently gives each screen its own constructor. One takes the observable field count n, and a per-screen one stores views such as seekBar, typeText and waveView. The speed-test binding, NetworkActivityBinding, needs views the base cannot hold: there are no ImageView, ProgressBar or ConstraintLayout fields, and no bare View field for the toolbar's divider line. NetworkActivityBinding therefore has no super constructor to hand its mapped views to.

I am following the existing pattern rather than adding a separate base class. I will add public fields downloadIcon, uploadIcon, line, progressBar, downloadCard and uploadCard, plus one constructor that passes 5 to super and assigns those fields alongside nameText, toolbar and typeText. The count of 5 has to match the view model's observables isRunning, uploadSpeed, downloadSpeed, progress and totalSize. It also has to match the localFieldId cases 0 to 4 in NetworkActivityBinding.onFieldChange. If the two disagree, field listeners and dirty flags fall out of step.

The main risk is argument order. The two ImageViews share a type, and so do the two ConstraintLayouts, so swapping them at the call site would still compile and silently put download data in the upload card. NetworkActivityBinding's call into this constructor still needs a look to confirm it passes the mapped bindings in the same order. A test should build the binding from a layout, check that each field holds the view with the expected id, and check that a change on each of the five observables marks the binding dirty.